The download button sometimes shows the wrong look and leaves things behind. After it switches to the "accelerating" style, a later layout reset can wipe that style out, so the wrap width and icon vanish or flicker. Download progress events can arrive off the main thread, which makes view updates depend on a fallback path. If the button is torn down while a sandbox install is still pending, the install dialog stays on screen and the package's install state is left stuck as in progress. I want the button's state to always match the latest update, and teardown to leave nothing stale.

Right now `resetTextLayout` wraps its work in `dbTextView.post`, so the reset of `params.width` to `MATCH_PARENT` and the clearing of compound drawables happens after the caller returns. The comment says the reset exists to undo what `showAccelerating` sets. A caller that resets and then paints its own state, possibly the accelerating one, is therefore overwritten a frame later by the delayed reset. I make the reset run synchronously, keeping the null check on `dbTextView`, so the caller's own painting comes last and wins. I don't want to move the caller's painting into a post as well. That only stacks more deferred work and leaves the ordering to the message queue.

The `DownloadInfo` subscription in `subscribeDownloadInfo` takes events on whatever thread `RxBus` publishes on. Further down there is a `Looper.myLooper() != Looper.getMainLooper()` check that posts to `mainHandler`. That means some updates go through immediately and others are deferred, and this mixes badly with the now-synchronous reset. I add `observeOn(AndroidSchedulers.mainThread())` so delivery is consistently on the main thread. I keep the Looper check as a harmless guard and update its comment so it no longer claims off-main delivery is expected. I still need to confirm that `AndroidSchedulers` is imported in the file.

In the teardown block that disposes `sandboxInstallDisposable` along with the other subscriptions, disposing a live install subscription just drops the result. Nothing clears the dialog or the install state it was tracking. Before disposing, if `sandboxInstallDisposable` is non-null and not yet disposed and `game` is non-null, I call `SandboxMagic.INSTANCE.syncPackageInstallState(game.getPackageName(), false)` and dismiss the dialog through `SandboxDialogUtils.Companion.getInstance()`. The `isDisposed` check keeps a finished install from being marked false. The `game` check avoids a null package name.

Tests should pin down three things. After `resetTextLayout` followed by `showAccelerating`, the accelerating width and icon survive the next frame. A `DownloadInfo` published from a background thread updates the view on the main thread. Tearing down during a pending sandbox install dismisses the dialog and syncs the state to false exactly once, while tearing down after completion does neither.